The member dialog's bottom-sheet style does not take effect, because the style is applied after the dialog window already exists. Its "organization register" link also goes through navigation and agreement entry points that are being moved or renamed. Make the dialog look right again and keep the link working after that reorganisation.

Right now MemberDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.ios_bottom_dialog) inside onViewCreated. A DialogFragment reads its style when it builds the dialog, and that happens before the view is created. So the call at that point probably does nothing, and the dialog opens with the default theme and a title area. I'll move the call into an onCreate override, after super.onCreate, so it is set before the dialog is built. I'm not setting the theme by hand in onCreateDialog, because setStyle is the documented hook. The existing code that makes the window background transparent stays as it is.

The other edits follow the wider reorganisation. AgreementConfig now lives under app.account, and Router's context-based entry is now navigateInContext, so organizationClick has to call that with the same "/account/organizationRegister" path. Other callers of Router.navigate and the old AgreementConfig import probably need the same update. A test should show the dialog and check that it uses the ios_bottom_dialog theme with no title. It should also check that tapping the organization link routes to that path, calls confirmCallback and dismisses the dialog.